When the video list is built, each .mp4 or .3gp file gets a new media metadata retriever, and the previous one is never released. A folder with many videos therefore leaks native resources. Each retriever should be released once it is no longer needed.

Today the loop that builds `videoList` walks the files. For every name ending in ".mp4" or ".3gp" it assigns a fresh `MediaMetadataRetriever` to `this.metadataRetriever` and calls `setDataSource` on the absolute path. The earlier instance is just overwritten without `release()`, so its native handle stays alive until finalization, if it ever comes. The suffix check is case-sensitive, so "clip.MP4" and similar names are skipped and never create a retriever. I'm not changing that here.

The smallest fix that matches the field-based structure is to release the existing retriever just before a new one replaces it. After the scan finishes, I null the field so a later scan starts clean and no stale reference sits on the activity. I still need to check that the last retriever also gets released, and how an exception from `setDataSource` leaves the field; a local variable with try/finally would be tidier. A test should scan a directory of several videos and confirm that each retriever except the current one is released.